Two UI state bugs in the main screen. Dragging the playback seek bar sometimes fails to seek: while the finger is down, the periodic progress update seems to make the drag look like it did not come from the user. Also, tapping to turn the light on flips the switch icon and the on state even when Bluz is not connected and nothing is sent, so the UI shows the light on when it is not.

The seek bar listener keeps an isFromUser field that onProgressChanged overwrites with whatever fromUser it receives. The playback tick also calls setProgress, which reports fromUser as false. If a tick lands while the user is holding the thumb still, the field drops back to false, and the stop-tracking handler probably reads it to decide whether to seek. So a real drag can be ignored. I want the field to only ever be set to true by user input. onProgressChanged should raise it when fromUser is true and otherwise leave it alone, and onStartTrackingTouch, which is empty today, should raise it too, so a touch counts even before any movement. Something still has to clear it after a seek, probably in onStopTrackingTouch. I need to check that, or the flag stays true for good. A test should hold a touch, fire a programmatic setProgress, release, and confirm the seek still goes out.

In openLight, isLight and the btn_switch_a icon are set before the connection check. When it fails, the method shows a toast and returns early, yet the UI already says "on". I am moving those two assignments to after the check so they only change when a command is actually sent. The color_type write stays where it is. A test should call openLight while disconnected and check that isLight and the icon are unchanged.